Opening the details of a merchant payment-by-ID transaction crashes when the transaction has no amount. The amount getter and the receipt detail rows should cope with a missing amount, so users can still view the receipt instead of the app failing.

Right now `amount` is a boxed value, probably a `Long` since `longValue()` is called on it. `getAmount()` returns a primitive long, so unboxing throws a NullPointerException whenever the field is null. Building the receipt rows calls `amount.longValue()` directly, so it fails the same way. Such a DTO probably comes from a parcel or the server with the field left out. I want both places to tolerate null: the getter returns 0L, and the amount row shows an empty value rather than "0 rial", because showing zero would claim the payment had no amount.

I could make the field a primitive long instead. That would change how it is deserialized and parceled, and it would lose the difference between zero and missing, so I guard at the point of use. One detail to get right: the ternary has to wrap the whole concatenation, so a null amount gives an empty string with no dangling rial label. Tests should check that a null amount gives 0 from `getAmount()` and an empty amount row, and that a normal amount still shows the thousand-separated value followed by the rial label.